When the game leaves the screen, tilting the phone still starts sounds, and returning does not bring back the idle loop of an active helm. When the activity is destroyed, the media players are never freed. Backgrounding should silence everything, resuming should restore play, and destruction should free the sound players.

Right now onPause only calls stopSound, so the accelerometer listener stays registered and tilt events keep triggering new sounds while the activity is in the background. onResume only forwards to unityAd, and onDestroy only stops sounds, leaving every MediaPlayer alive. I'll unregister the sensor listener in onPause and register it again in onResume with the default accelerometer. Doing this in the pause/resume pair rather than once in onCreate/onDestroy is what stops tilt while hidden. The idle loop was paused by stopSound, so onResume has to restart sound_idle for the current screen when state is 1, which is an active helm. In onDestroy I'll release the up, down, left, right and idle players for each of MAX_SCREEN screens, and every entry in sound_beep, whose size I read from the list.

The test should check three things. After pause, the sensor manager has no listener for the activity. After resume, the listener is back. After pause, stop and destroy, every player in all six lists is in the END state.